The do-not-disturb fragment only works when its host activity was started with an intent carrying the do-not-disturb extras. It reads whether times were supplied, and the times themselves, from the activity's intent. That ties it to one activity and breaks when it is hosted elsewhere, for example inside the account navigation. The fragment should take these inputs from what it is given directly, so it behaves the same wherever it is placed.

Right now `DoNotDisturbFragment` calls `getActivity().getIntent()` in two places. In `onCreateView` it reads the "DoNotDisturbTimesSupplied" boolean and, when that is true, passes the "DoNotDisturbTimes" parcelable to `presenter.initialize` with `false`. In the other method it checks the same boolean, together with a non-empty registration ID, to decide whether to register on the event bus and fetch device info. If the fragment is hosted by an activity whose intent lacks these extras, the flag silently reads false. The fragment then goes down the fetch path whenever the registration ID is non-empty, even when the caller had times to supply.

I'll read both keys from `requireArguments()` under the same key names and with the same false default. That keeps the two conditions reading the same source, so they cannot disagree. Reading the activity intent with a fallback is the option I'm rejecting, because it keeps the coupling. `requireArguments()` throws when no bundle is set, so every place that creates this fragment, probably including the activity that used to pass intent extras, still needs checking to confirm it now sets arguments. The supplied-but-null times case still goes to the presenter unchanged. A test should host the fragment with arguments only and assert that the presenter receives the supplied times and that no device-info fetch starts.